On exit, the app is supposed to put the music volume back to what it was at launch. Instead it always sets it to 6, whatever the user had before, because the saved starting volume is overwritten with a fixed value. Exiting should return the stream to the user's own original level.

In onCreate, OV780wifi reads the STREAM_MUSIC volume into startVolume and then overwrites it with 6. The exit path restores startVolume, so anyone who began at a level other than 6 ends up at 6. The existing ExitTest hides this. It never sets a volume before launch and asserts 6 after exit, so it matches the hardcoded value and says nothing about restoring. The fix on the app side is simply to drop the override and keep the value that was actually read.

The test has to pin down real restoration. Before startApp I set the music volume to 5, which differs from the old constant 6. After startup I change it to 2, which probably mimics the app or the user changing it while running. After exit I assert 5. That fails with the hardcoded 6 and passes only if the launch value is kept. The AudioManager lookup moves ahead of startApp so that one instance does the pre-launch setup, the mid-run change and the final check.